The story preview screen builds its "more" menu and both share choosers (image and video) with a list-dialog builder whose class and method names are unclear. No one reading the code can tell which call sets the title, which adds an entry, which sets colours, or which wires the cancel callback. We want these three dialogs to use a readable, project-owned list dialog, so that maintainers can follow and change them safely. On screen, nothing should change: same titles, same entries with their ids and icons, same colours, the same cancel behaviour that resumes the story, and the same actions on tap.

Today, more(), showShareChooser(Bitmap, Uri) and showVideoShareChooser(Uri) each build a bj.a_2.e_2 instance. From how they are used, A takes the title string, a adds a text item with an id, b adds an item with an id, a text and a drawable, and z takes an AdapterView.OnItemClickListener. y takes a DialogInterface.OnCancelListener, p(true) looks like cancelability, and c() produces something with show(). B, v and r each take a colour, bluegrey, darkfmblue and bluegrey again. I can only guess their roles from the arguments and the order, which is exactly why these call sites are so hard to maintain.

There is now a ListDialog in the dialogs package. Its Builder has setTitle and two addItem overloads, one with an icon and one without, plus typeface, text size and colour setters, setCancelable, setOnItemClickListener, setOnCancelListener and build. Its doc comment says that tapping an item closes the dialog and passes the item's id to the OnItemClickListener. That matters here because both share listeners branch on id == 1 and so on, not on position. The builder stores the id as a long in Item, so the int ids I pass arrive intact in the long id parameter. In more(), the ids 0 and 1 for "Segnala" and "Elimina" go to MoreOptionsListener in the same way.

For the mapping I set A to setTitle, a to addItem(id, text), b to addItem(id, text, icon), z to setOnItemClickListener, y to setOnCancelListener, p to setCancelable and c to build. For the colours I follow the argument pattern. B, which gets bluegrey and comes first of the three colour calls, becomes setTitleColor. v, with darkfmblue, becomes setItemTextColor, and r, with bluegrey, becomes setButtonTextColor. The new dialog has a cancel button, so a button colour is the natural third slot. If I got one of these wrong, the effect is purely cosmetic, but I should check the colours on a device. I keep setCancelable(true) even though the builder already defaults to cancelable, so the intent stays explicit at each call site.

I am choosing a direct one-to-one swap of calls, not a helper that builds the shared share menu. The two share choosers differ in their titles and their click bodies, and folding them together would widen the change beyond a rename of the dialog API. Keeping the structure identical also keeps each method easy to compare with its old behaviour. The existing chaining style (separate statements, not fluent calls) stays as well, even though the Builder setters return this.

One call needs a closer look. Both share choosers also call builder.o(-1), and its purpose is unclear. I have to confirm whether the new Builder provides an equivalent, and what -1 meant there, before this compiles. pauseStory() is still called in more() before the dialog is shown, and every cancel path still calls resumeStory(). Since tapping an item now closes the dialog, I should check that the click handlers still resume or move the story on as they did before. Dismissing without cancelling does not fire the cancel listener.

For tests, I want to pin down that each item click delivers the id it was added with (0 and 1 in more, 1 to 4 in the share choosers), not its list position. Back or outside-tap cancellation should trigger resumeStory. "Elimina" should appear only when ownerId matches the session user. A visual check should confirm the title, item and button colours, and that the Instagram, Facebook and picture icons render next to their entries.